When an article image fails to download or decode, the reader's loading spinner keeps spinning forever, so users can't tell the image is simply unavailable. Separately, the image-loading code never closes the streams it opens and never releases the HTTP connection it creates. Each image view can leak a connection or stream, which adds up while browsing many articles. I want failed image loads to clear the spinner the same way successful ones do, and every download to release its network resources whether it succeeds or fails.

Two paths load images, and both open a stream they never close. `getBitmapFromURL` opens an `HttpURLConnection`, connects, hands `getInputStream()` to `BitmapFactory.decodeStream` and returns. It neither closes the stream nor calls `disconnect()`. The async task's background method does `new java.net.URL(url).openStream()` into `decodeStream` and also drops the stream. In `onPostExecute`, only the non-null branch touches `imageProgressBar`. The null branch just logs, and the existing comment even says the progress bar stays visible. A failed load therefore strands the spinner.

For `getBitmapFromURL` I'll declare the connection outside the try so a `finally` can call `disconnect()` when it is non-null. I'll wrap the input stream in try-with-resources so it closes even when decoding throws. The existing catch of `Exception` still returns null, and the disconnect still runs. I prefer this to closing everything manually in the catch block, since the early `return` would skip that cleanup on the success path. In the task, an inner try-with-resources around `openStream()` keeps the outer `IOException` catch unchanged. A failure from close() lands there too and is only printed, and a bitmap already decoded stays assigned. In the else branch of `onPostExecute` I'll hide the progress bar with the same null check the success path uses, and update the comment to match.

Tests should confirm that a null bitmap leaves `imageProgressBar` at `GONE` and that a valid image still displays. They should also check that a decode failure or an unreachable URL returns null without throwing, with the stream closed and the connection disconnected.